The countdown runnable for the get-password screen resets the code button's text colour with a bare -1 plus a comment explaining that it means opaque white. Magic integers like this are hard to read and easy to get wrong. The colour should be expressed by name so the intent is obvious without a comment.

When the countdown in GetPwdCountdownRunnable ends, it restores codeButton. It sets the text back to getpwd_getCheckCode, puts back the orange selector background, re-enables the button, and calls setTextColor(-1). The only thing telling a reader that -1 is 0xFFFFFFFF, opaque white, is the comment above the call. The value is correct. The problem is readability: a reader has to trust the comment or work out the bits. The same cleanup is running across the project, for example in CheckUserNameTask, where raw visibility codes become View.GONE and View.VISIBLE and raw colour ints become Color.RED and Color.BLACK.

Color.WHITE is the framework constant for that exact int, so the behaviour stays the same. I considered a colour resource, but that would need a context lookup and a new resource just for white, which adds more than it saves. Importing android.graphics.Color and passing Color.WHITE is enough, and the comment can go because the name says what it used to. A test only needs to check that after the countdown finishes the button is enabled and its text colour is white.